The follow/unfollow response handler shows all of its user-facing messages through the fragment's `session` field. Those messages cover network failures, server status messages, non-"1" success replies and unparsable responses. The fragment now exposes that messaging object as `helper`, so the handler must use it. Otherwise it no longer compiles against the fragment and users stop seeing these feedback messages.

Today `FollowResponseHandler2` calls `fragment.session.showMessage` in four places. The first is `onFailure`, after the progress dialog is dismissed. The second is the branch where the reply carries `ApiConstants.STATUS_KEY` and the server's "message" is shown. The third is the success branch where the returned code is not "1" and `str_msg` is shown while the button stays as it is. The fourth is the `JSONException` catch, which shows the `failed_try_again` string. The fragment this handler serves probably names its messaging object `helper` now. Other fragments in the project use different names, `session` in some and `dataManager` in others. So I follow whatever this fragment declares and don't force one shared name.

The fix is a straight rename of the receiver at those four call sites, with the same `showMessage` method and the same arguments. Dialog dismissal and button handling are untouched. I still need to confirm that `helper` is declared on the fragment and reachable from this package, and that it offers `showMessage(String)`. A test should check that each of the four paths still shows exactly the expected text and that the progress dialog is still dismissed.